Opening an episode's info dialog stops the feed refresh animation and clears its pending flag, even while a refresh is still running. The info dialog should only reset its own lookup state, so the refresh indicator stays accurate until the refresh itself finishes.

Right now both info paths call the activity's stopRefreshAnimation right after removeDialog(3). These are ShowInfoRunnable, which shows the dialog with blank tags and no track lookup, and ShowInfoCallback, which runs after a lookup and may receive null info. stopRefreshAnimation collapses refreshMenuItem and always clears the pending flag, even when there is no menu item. So showing info for one item wipes out the indicator for an unrelated refresh. That is the bug: the info code reaches into refresh state it does not own.

I want both paths to reset only their own fields, infoTask and pendingItem. In the callback, I clear infoTask at the start, next to pendingItem, not just before showDialog(2). Each path also checks item.uri against lastBadHtml through isNewHtml. That method becomes package-private, and stopRefreshAnimation becomes private, so the helpers can no longer reach it. I still need to confirm how the result of isNewHtml is used on these paths. A test should start a refresh, open the info dialog through both paths (callback with and without info), and check that the refresh item stays expanded, the pending flag is unchanged, and infoTask and pendingItem end up null.